The resource holder classes carry duplicate nested names for the same kind, such as Drawable alongside Drawable2. Callers like the pay-result dialog pick one at random, which is confusing. The aim is one name per resource kind, used consistently by every caller, so the duplicates can go.

In PayUtils, the pay-result dialog picks its icon from WalletResources.Drawable2. It uses ic_pay_fail when payStatus equals cashier_pay_faile and ic_pay_sucess when it equals cashier_pay_success. Any other id leaves the dialog unchanged, and the dialog still closes after 1000 ms. The other wallet screens draw from Drawable2 too, while some code elsewhere already uses Drawable. Because a drawable can sit under either class, the split has no meaning. The fix is to fold everything into Drawable and drop Drawable2. I could keep Drawable2 as an alias, but that would only make the duplication permanent.

Both ic_pay_fail and ic_pay_sucess, spelling included, have to exist under WalletResources.Drawable before this compiles. I still need to check that for every drawable I move, and also check that no caller anywhere still refers to Drawable2. The same cleanup applies to the auction module, where StringRes2 merges into StringRes. A test should confirm that the failure and success statuses still show the same icon and text as before, and that any other status changes nothing.